ClauseSet still overrides the old Constraint method names: isUnion, isConcrete, getComplement and kind. It also keys its copied entries with Operand.getKey. Now that those base APIs have been renamed, the class no longer lines up with them. It should implement the current names, so that it compiles and behaves the same as before.

Today ClauseSet overrides isUnion (returns true), isConcrete (false), getComplement (null) and kind (1). Its collectEntries copies each operand into a HashMap keyed by entry.getKey(), then adds that operand's leaves. The surrounding API has probably moved to isStable, isSimple, unwrap and getKind on Constraint, and to getName on Operand. Sibling classes like DepthWrapper are being renamed in the same sweep. With @Override on every one of these methods, ClauseSet stops compiling until it follows suit.

I'll rename each override in place and keep every return value the same: true, false, null and 1. In collectEntries I'll switch the key to getName() and update the Javadoc to match. Duplicate names still let a later entry overwrite an earlier one. One thing still needs a look: whether getName yields the same strings getKey did, since a change there would alter which entries collide. A test should pin down the constant returns and the collision-overwrite behaviour of the copied map.